In PtgDispatchRenderProvider, the field holding registered render providers is a map from name to provider, but it is called `provider` in the singular. That reads like a single object and gets confused with local variables such as `renderProvider` and with the `nullProvider` constant, especially in the dispatch path. The field should be named as the collection it is, including in the comments that refer to it, so the class is easier to read. Behavior must not change.

The class keeps a private map, keyed by `getName()`, of providers wrapped in PtgTrackingWrapRenderProvider. Registration puts into it, with a later provider of the same name replacing an earlier one. `getProviderByDispatchPolicy` looks it up by the policy item's consumer type and returns null when no provider is registered under that type. The load path then turns that null into `nullProvider`. Calling the map `provider` means reading `provider.get(type)` next to `renderProvider` and `nullProvider` takes a second look to see which is the collection. Renaming it to `providers` says plainly that it is a collection. I considered a more descriptive name such as `providersByName`, but a plain plural is enough here and keeps the edit small.

The field is private, so the rename stays within this class. I need to update every reference: the `put` during registration, the `get` in the policy lookup, and the comment in the load path that names `provider.get`, so the comment still matches the code. I still need to search the project for any reflective or string-based access to the field name, though that is unlikely. The map type, its initialisation, and the null and `nullProvider` handling all stay exactly as they are. Existing tests covering registration, replacement of same-named providers, and the fallback to `nullProvider` for an unregistered consumer type should keep passing unchanged, and that is all a test needs to confirm.